The marshaller that writes `Wheels` data is named `ConfigMarshaller3`. That name says nothing about what it serializes, and it is easy to confuse with other marshallers. Rename it so the name matches the `Wheels` type it handles, and keep serialization behavior exactly as it is.

`VehicleViewMarshaller` writes the wheels object by wrapping `data.wheels` in `ConfigMarshaller3`. `ContainerMarshaller2` does the same for `data.profile`. The class itself takes a `Wheels` and writes `Wheels.FIELDS`, starting with `__typename`. Its doc comment already describes it as writing Wheels fields. So the only problem is the name: "Config" plus a numeric suffix is unclear, and it does not match `ViewsMarshaller`, which sits right beside it. I'll rename the class to `WheelsMarshaller`. I'll rename rather than add an alias or a wrapper, because a second name would just keep the confusion alive.

This is a pure rename. The null-handling stays the same: each call site still uses `?.let`, so a null wheels or profile value still writes a null object. Every reference has to move together, including these two call sites and the class declaration. I still need to search the project for any other uses of `ConfigMarshaller3`. The file may need to move to match the new class name. The compiler will catch anything I miss. A test should confirm that marshalling `VehicleView` and `Container` produces the same output as before, with the wheels and profile fields both present and absent.